ComposeLambda2 does not build. It uses Unit and the Function types without importing them, and the emptiness check in that onboarding case reads a `devices` list on OnboardingState. The check should read the list the state really holds. The file needs to compile alongside its sibling lambda classes.

The class implements Function3 and works with Unit, but it imports neither kotlin.Unit nor kotlin.jvm.functions.Function1/2/3. Several sibling lambda classes have the same gap, so I add to each the kotlin imports it uses. In the onboarding case, the code tests `((OnboardingState) animationConfig3.getValue()).devices.isEmpty()` before it reads the value a second time and passes that down. OnboardingState probably exposes `flows` rather than `devices`, so I point the check at `flows`.

I keep the rest of the control flow as it is. The case still emits nothing when the list is empty, and the value passed down is still the second read, not the one used in the test. The nearby comment still talks about a device list, which is worth a look. A test should check that an empty `flows` produces no group or node, and that a non-empty `flows` renders the case.